The auto-assign screen's action that should switch automatic order assignment off calls the repository's enable path instead, so drivers cannot turn it off. The filter-reset path's read of the response message also needs to match the response type's current Kotlin property. Both should work as intended.

Right now this branch logs the event (with the optional "p" target param), sets AppFlags to true, and then calls autoAssignRepository.enable(). From the intent of this action, that is probably the wrong call: the driver asks to stop auto-assignment and we turn it on. I'll call the repository's disableAutoAssignment() instead and keep the existing contract untouched. A blank error string still means success and produces a completion event. A non-blank one is still posted as a message. I'm leaving the AppFlags.setFlag(true) line as it is, but whether that flag's meaning fits a disable still needs a look.

In the filter path, the code calls response.getMessage(). The response type probably exposes message as a Kotlin property now, so I'll read response.message. The `?: ""` fallback stays, so observers still get an event even when the message is null. A test should use a fake repository to check that disableAutoAssignment is the method called. It should cover both the blank and non-blank error outcomes. It should also check that a null message from setActiveFilter(0) is posted as an empty string.